The question adapter exposes its row-lookup method as `getQuestion2`. The name is unclear and suggests a second variant rather than what it returns, the data holder at a position. Callers should use a descriptive name, and behaviour must stay exactly the same.

Right now `QuestionAdapter.getQuestion2(int position)` just returns `questions.get(position)`, an `AnswerQuestionDataHolder`. Callers then call `getQuestion()` on that holder. The "2" says nothing about this. It also sits next to what the caller really wants, the question itself, so the code reads badly. I'm renaming it to `getQuestionHolder`, since it hands back the holder and not the question. I'm keeping the method signature and return type as they are.

This is a rename with no shim, so every call site has to move at the same time. In the view holder, both the `tv_answer` and `rl_question_card` click branches fetch the holder by the view's Integer tag and then call `openQuestionAsk`. `AnswerQuestionFragment.onItemClick` does the same thing with its position. I should search the project for any other uses before building. Behaviour doesn't change, so the check that matters is compilation. A quick tap on a card and on the answer button should still open the ask screen for the right question.